The station autocomplete click handlers in TrainBetweenStationsInput are hard to read. Their parameters are called arg2 and arg3, the local string is called s, and each cursor cast spells out the full android.database.Cursor even though the short name is used on the same line. Please tidy both the source and destination listeners so they read clearly. Behaviour, including the "name#code" text placed in the field, must stay exactly as it is.

Both listeners, on sourceView and on destView, follow the same pattern. onItemClick takes the AdapterView, the clicked View, arg2 and arg3. It fetches the cursor with av.getItemAtPosition(arg2) and casts it to the fully qualified android.database.Cursor, while the variable itself is declared with the plain Cursor type. It builds s from columns 1 and 2 joined by "#", sets that as the field text, and closes the cursor if it is non-null and not already closed. Nothing here is wrong; it is just noisy. arg2 and arg3 are really the position and the row id, the qualified cast repeats what the declaration already says, and s hides that the value is a station label. I'll rename the parameters to position and id, use the short Cursor in the cast, and call the string station.

This is a purely cosmetic cleanup. The null check still comes after cr.getString is called, so it protects nothing, but I'm leaving that ordering and the try block exactly as they are so behaviour stays identical. The existing comment about the "name#code" format still holds. No other code needs to change. A quick manual check is enough: selecting a suggestion in either field should still produce "Name#CODE".